The server list adapter is hard to read and carries a little dead code. The constructor takes an opaque parameter named `ov` for the OpenVPN setting. The grouping loop uses vague local names like `arrays` and `array` for a server group and for the parts of a "country:area" token. One statement compares the protocol to "ipsec" and throws the result away. I want this cleaned up so the adapter reads plainly and the next person does not have to puzzle out what those names mean. Behaviour must stay exactly the same: the same grouping, the same placeholder entries and the same order.

Today `ServerListAdapter` takes `int ov` and copies it into the `useOpenVpn` field. That field decides whether servers are fetched with "ov" or "ipsec". The grouping code pulls a list for each group token, creates it if it is missing, and stores it back. For tokens with no servers, it splits the token on ":" and builds a placeholder `VpnServer`. The area is set unless the second part is "vip". There is also a bare call that passes `VpnAgent.getInstance(context).getProtocol()` and "ipsec" to `TextUtils.equals`, and the return value is ignored. It is a leftover with no visible effect. I expect `getProtocol()` to be a plain getter, but I should glance at it before deleting the statement.

This is a rename and tidy only, to match the naming cleanups in the related billing and VIP code. I'll rename the constructor parameter to `useOpenVpn` and assign it with `this.useOpenVpn`. Keeping a different name would also work, but matching the field makes the meaning clear in the constructor. Inside the loops, each `List<VpnServer>` becomes `group` and the split result becomes `parts`. They are locals with the same scope, so nothing outside this file is affected. I'll leave the control flow alone. That includes the `put` after `add`, the null check on the map value, and the "vip" comparison. I am not reshaping the logic here.

Edge cases stay as they are. A bare token with no colon still gives a `VpnServer(token)`. A "country:vip" token gives an entry with no area. Servers whose type differs from `serverType` are still skipped. A test should build the adapter with `useOpenVpn` set to zero and to non-zero, then check which server list it queries. It should also check that placeholder entries for "country:area", "country:vip" and bare tokens come out as before.